The p2p code uses a class named DeviceListPacket for every frame on the direct channel: the greeting with cmd 114 sent when a channel becomes active, heartbeats, and all decoded incoming frames. The name suggests a device-list message. That misleads anyone reading the direct-channel handler, the codec or the dispatch threads. The general wire packet should have a name that says what it is, and the behaviour should not change.

Today the direct channel handler does three things with this class. When a channel becomes active, it starts the parser thread, builds a DeviceListPacket with cmd 114 and flushes it. In channelRead0 it casts each message to DeviceListPacket and attaches the peer's InetSocketAddress as remoteAddress. On WRITER_IDLE it writes DeviceListPacket.ofHeartbeat(), and on READER_IDLE it throws. That class is the single frame type that PacketDecoder2 produces and PacketEncoder2 consumes, so I am renaming the type to Packet rather than layering a subclass or wrapper on top. Java has no type alias. A leftover subclass would leave two names for one wire frame and make the casts in the handlers ambiguous.

The rename has to land everywhere at once. That covers the decoder, the encoder, DirectConnectHandler, CommandHandler, the audio and playback dispatch threads, and the comments in PipelineInitializer, or the casts fail to compile. While I am in this package I am also picking up P2pLiveClient in place of ClientContext, and adding the explicit app.rtc.task.SdkLog import in the files that need it. A test on an embedded channel should pin down the following. Activation writes a packet with cmd 114. Writer idle emits the heartbeat. Reader idle raises. A read packet carries the channel's remote address.